The bind and create paths in ProductAdapter carry leftover locals that add nothing. One is an alias of the adapter itself, kept only to pass into the item click listener. The other is an integer set from ProductBaseBinding.NO_ID and never read. Please remove this clutter so the adapter is easier to read and review. Binding, inflation and click behaviour must stay exactly the same.

In the bind method, the adapter stores ProductAdapter.this in a local named productAdapter. Its only use is as the first argument of the ItemClickListener set on the container. That is just the enclosing instance, so passing this directly builds the same listener with the same arguments in the same order: adapter, holder, model, kind 0. The comment that states that order still holds. In onCreateViewHolder, the local i takes ProductBaseBinding.NO_ID and nothing reads it. The inflate call hands null as its last argument rather than i, so dropping the local does not change how the binding is inflated.

Because both locals are unused or mere aliases, I would rather delete them than rename them or find them a purpose. Giving them a use would invent behaviour nobody asked for. The code is not inside an anonymous or inner class at these points, so this resolves to the adapter and no outer qualifier is needed. Nothing else here depends on either name. There is no new logic for a test to pin down. A quick check that tapping a product still delivers the right holder and model to the listener, and that views still inflate, would be enough.